The Robolectric tests share their helpers badly. Typing into fields, reading text, waiting on a condition, registering or signing in a member, and calling the mall router all live in a helper inside the profile tests. The product tests reach into another test class for `waitFor` and build a signed-in member inline with raw URL code. Several tests also start the mall server by hand. I want one shared set of test helpers that every package can use, so each test reads as its scenario.

The login test should also prove that a member kept in the preferences is signed in again after a restart.

Right now `LoginTest` imports `app` and `type` statically from `Profile`, a helper in the profile test package. It calls `Profile.register`, `Profile.waitFor` and `Profile.text` by their qualified names. `Profile.register` hands back just the mobile string. Other tests borrow in their own ways. `GoodsCommentsTest` uses `GoodsListTest.waitFor` and creates a member itself: it calls the router with `member.add`, parses the result with `HWDSAXParser`, and sets the member on the application by hand. `AccountTest` calls `TestServers.startMall()` before `Profile.login()` and uses `Profile.get` for router calls. The helpers are useful, but they sit in one feature package and have no shared home. So each new test either copies them or depends on an unrelated test class.

I'll move these helpers into one class in the root test package, with static `app`, `type`, `text`, `waitFor`, `register`, `login`, `newMobile`, `call`, `started` and a `SERVER` constant. Tests import them statically and call them bare. I could make `Profile` public and import it from the product package instead, but that ties product tests to a profile-specific helper. It would also leave `GoodsListTest.waitFor` as a second copy.

Two things change in meaning. First, `register` returns the `Member` instead of the mobile, so callers that need the number use `getMobile()`. The login test does this in both places, and the member id is at hand if a test wants it. Second, `AccountTest` no longer starts the mall server. So `login()` and `call()` probably have to start it themselves, or make sure it is already running. Otherwise tests run alone, without the old setup line, would hit a dead port. I need to check that starting the server twice is harmless, since many tests in one run will trigger it. `GoodsCommentsTest` shrinks to `login()` plus its screen steps, and `RegistTest` and `AccountTest` switch their imports. The other tests that use `Profile` or `GoodsListTest.waitFor` will need the same switch before the old helpers go.

For the login test I'll add a restart check. After a phone login the test already asserts that `Preferences.getMemberinfo()` carries the member's id. Then it sets the application's member to null and asserts that `app().getMember()` again returns a member with the same id. This relies on `getMember` falling back to the member stored in the preferences when none is held in memory. I still need to confirm that in `GlobalApplication`, and add the fallback if it is missing.

The test should pin down that a phone login finishes the screen, stores the member and the remembered phone, and starts the message service. It should also check that a fresh `LoginActivity` pre-fills the account field, and that a cleared in-memory member is restored from the preferences. The wrong-password path keeps asserting that neither the application nor the preferences hold a member.